The fragments cast every `findViewById` result explicitly, as in `(GridView) getActivity().findViewById(...)` and `(TextView) ...`. These casts are redundant because the method is generic, and the IDE flags each one. The goal is to drop the casts across the coming-soon, category, latest, video and main list fragments. That quiets the warnings and makes the code easier to read, with no change in behaviour.

Right now `ListComingSoonFragment` casts each view lookup by hand. The grid in `onViewCreated` is cast to `GridView`, the list in `loadIntoListView` is cast to `ListView`, and the toolbar title and search button are cast to `TextView` and `ImageButton`. `findViewById` is generic and returns whatever type it is assigned to, so these casts do nothing except raise redundancy warnings. The same pattern appears in `CategoryFragment`, `ListFragment`, `ListLatestFragment` and `ListVideoFragment`, which also has `RecyclerView` and `WebView` lookups. I will clean them all in one pass so they stay consistent.

The fix is to delete the casts and let the declared type of each variable or field drive inference. This depends on the project's support library and compile SDK exposing the generic signature. That is probably already the case given the warnings, but I should confirm that `getActivity()` on the support `Fragment` returns a `FragmentActivity` whose `findViewById` is generic, and do the same for `viewInflate`. Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The null handling does not change either, so `gridView.setOnItemClickListener` still depends on the activity layout containing `customgrid`. A successful compile plus a quick check that each screen still loads its grid, title and search icon is enough. No new test is needed.